UserStateFragment names its work-status field, label and switch with the misspelling "statue" (statue, tvWorkStatue, stWorkStatue). The same misspelling and other unclear names turn up in several other classes in the app. This makes the code harder to read and search, and it invites new code to copy the wrong spelling. The fragment's identifiers should use "status" and follow the naming used elsewhere in the class. Its behaviour must not change: the same label texts, the same switch state, the same preference key, and the same revert-on-failure handling.

Right now the fragment keeps a TextView tvWorkStatue and a SwitchButton stWorkStatue, bound to R.id.tv_work_status and R.id.work_status. It also keeps an int field called statue, read from the "work_status" preference with a default of 0. In the data setup, statue == 0 makes the label read "非工作" and leaves the switch unchecked; anything else makes it "工作中" and checks the switch. In initEvents the switch listener does several things. With no network it flips the switch back under the isChanging guard. On success it writes the new work status to preferences, updates the label and posts a StatusEvent. On failure it flips the switch back and calls handleFailure.

The problem is naming only. "Statue" is a misspelling of "status". The view IDs and the preference key already spell it correctly as tv_work_status, work_status and "work_status", so the Java names disagree with the resources they bind to. The plain field name statue also hides what it holds. I'll rename it workStatus rather than just status, because the class already has role and ishide next to it, and a bare "status" would be vague. I'll use tvWorkStatus and stWorkStatus for the views so they keep the tv/st prefixes the class already uses.

I'm not changing any resource ID, preference key, string literal or the "1.0.4" version text. That matters because saved preferences on devices are read by key, and a key change would reset a user's saved state. The rename stays inside this class and touches only private members. I'm not renaming ishide here, although it is also unclear. That falls outside the misspelling fix.

Other classes carry the same problem, and I'm cleaning them up together so the codebase stops copying the misspelling. MyGroupEmployeeAdapter has a private getStatue that becomes getStatus. SelectRoleTypeAdapter has a field called Employee that shadows its type name. ReplyFalseDialog has a capitalized Message field. RedAdapter's tvRedId actually shows red.getName(), so it becomes tvRedName while still binding R.id.red_id. SelectRoleActivity's list and adapter names get clearer too, and GroupAddActivity's numbered locals are renamed. Each rename is private or local, so nothing outside the owning class should need updating. I still need to search the project for any remaining "Statue" references, such as reflection or data binding, before I'm done.

Nothing new needs testing here. The job is to confirm that behaviour is unchanged. A check on this fragment should confirm a few things. A stored work_status of 0 shows "非工作" with the switch off, and a non-zero value shows "工作中" with it on. The listener still reverts the switch when there is no network and on request failure. On success it still writes "work_status" and posts the StatusEvent. A clean compile across the touched classes also catches any reference I missed.